The string helper `AtyUtils.isStringEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller, such as the security-user screens, the alarm fragment and the model getters, reads backwards; a guard like `!isStringEmpty(alarmId)` followed by `return` is easy to misread. The helper's name should match its behaviour so call sites say what they mean.

Today `addUser` in `LockSecurityUser` sends the request only when `AtyUtils.isStringEmpty(value)` is true. `SetUser` splits `alarmSendPhone` on commas under the same check, and shows the empty-list placeholder otherwise. That only makes sense if the helper returns true for a non-empty string. The code is correct, but the name inverts it. The comments here, and the ones in `MenciSecurityUser` and `SaveSecurityMenciFragment`, repeat the misleading name, for example "placeholder shows only when the stored value fails the isStringEmpty check."

I plan to rename the helper to `isStringNotEmpty` and update every call site and comment, rather than flip its body and every condition. A rename keeps the runtime behaviour, while flipping logic across dozens of call sites risks inverting one by mistake. I also do not want to keep an alias, because that would leave the misleading name available. The negated guards in `SaveSecurityMenciFragment`, `PadsDeciveChildModel.getSwitch` and the rest keep their `!`. How the helper handles null still needs a look. A test should pin down that the renamed helper returns true for "a" and false for "". It should also check that `SetUser` still fills `strings` from a string like "a,b".